When the radio is paused and the stream connection fails, the automatic reconnect starts the audio again on its own. A pause should hold until the user presses play. The service may still reconnect in the background, but it must stay silent.

Today, when the player errors, the service schedules a retry 3000 ms later. If `player` is still non-null, it calls `player.prepare()` and then `player.play()` unconditionally. So a user who paused, then lost the station, hears it come back on the next retry. The retry has no idea what the user wanted.

I'll keep the `prepare()` so the connection is re-established and a later play resumes quickly. I'll only call `play()` when the static `isPlaying` flag is set. I still need to check that ACTION_PAUSE clears that flag. Skipping the whole retry while paused is the other option, but then nothing reconnects. Separately, `onDestroy` should reset `isPlaying` to false so a stale true doesn't outlive the service. The existing null check on `player` already covers a retry firing after release.

The test should start with ACTION_PLAY, then send ACTION_PAUSE. With no station on air, it waits for a player error. It then brings the station up and waits until the server sees one listener, which proves the reconnect happened. Finally it asserts that `getPlayWhenReady()` and `RadioService.isPlaying` are both false.